The staff-listing view binding looks up its views by hard-coded integer IDs such as 2131363494 and 2131367660 instead of the project's resource IDs. Nobody can tell which view each lookup targets. The numbers also go stale as soon as the resource table is regenerated, and then the binding finds the wrong view or throws for a missing one. Every lookup should use the symbolic view ID, so the binding stays correct and readable across builds.

Today the bind method in ActivityStaffsListingBinding sets a local `id` to a raw integer before each `findViewById`. It breaks out to the `missingId` block when the result is null, so the error report names the view by that same number. The values are resource IDs baked in at some earlier build. Nothing ties them to the layout, so adding or renaming any resource can shift them silently. I'm replacing each literal with its symbolic name: `R.id.emptyListLayout`, `R.id.noContactLabel`, `R.id.noContactSubLabel`, `R.id.imageView_0d72`, `R.id.textView_0d73`, `R.id.shimmerLoader`, `R.id.collectionHeaderDivider` and `R.id.emptyLayout`. A couple of those names are unclear, but I keep them as they are. The other binding classes are getting the same treatment, and some of them share IDs such as 2131367588 and 2131367660.

I'm keeping the lookup structure, casts and comments as they are. Only the ID source changes, so behaviour is identical as long as each name resolves to the number it replaces. Some other bindings now need `import com.cymevo.R`. This file probably needs it too unless it already has one, so I'll check. Each `R.id` name also has to exist in the layout's resources, or the build fails. The caveats stay true: the ViewStub under `emptyLayout` still fails binding once inflated, and the uncast `collectionHeaderDivider` lookup still accepts any view type. A test should inflate the layout, bind it, check that every field is non-null, and check that the `missingId` path reports the right resource name when a view is removed.